The history sync repository still refers to the old database model types for connections, session logs and team devices. Those types have been renamed or replaced across the project's database models, so this repository no longer lines up with the rest of the code and probably no longer compiles. It needs to use the current model types so history sync keeps building and working.

Right now `HistorySyncRepository.SyncResult.Success` carries `historyConnections` as `HistoryConnectionDbModel`, `sessionLogs` as `SessionLogsDbModel` and `devicesInfo` as `DevicesInfoDbModel`. `postHistoryConnections` also takes a list of `HistoryConnectionDbModel`. The database layer now exposes `ConnectionDbModel`, `SessionLogDbModel` and `TeamDeviceDbModel` under `db.models`, alongside `HostInteractionDbModel`. I'll switch the field and parameter types to those and add the imports, `HostInteractionDbModel` included. I'm keeping the property names (`historyConnections`, `sessionLogs`, `devicesInfo`) as they are so callers that read `Success` fields by name don't have to change. Type aliases pointing the old names at the new types would also work, but they would leave two names for one model. I'd rather the repository speak the current vocabulary.

The mapping code that builds these lists from API responses, and the callers that consume `Success` or call `postHistoryConnections`, probably still construct or expect the old types. I still need to check each of them and update it. Those places are also where any field differences between the old and new models would show up. A test should build a `Success` from a mocked response and confirm the lists contain the new model types with fields mapped correctly. It should also confirm that posting connections without an authenticated client still returns `UnknownError`.